Several helper methods in the widget provider give method parameters and locals the "m" prefix, which by convention marks member fields. The database adapter passed to the target and wish-item update helpers and to the default-data setup method is called mDbAdapter, and the stored quit date is held in a local called mDDate. Someone reading these methods can easily take them for instance state. Please rename them so the names show they are local and describe what they hold. Nothing the widget does should change: the same rows, dates and preferences must come out.

Today updateTarget and updateWishItem take a MyDBAdapter parameter named mDbAdapter. Each marks the current row as done, using the id saved in preferences with 1 as the default, and then picks the next row with status 0: by date for targets and by price for wish items. initSmokeFree takes the same kind of parameter under the same name. It clears both tables, reads "quitDate" from the default shared preferences into a Date called mDDate, and inserts twelve milestone rows plus six wish items. Each milestone resets the Calendar to that date before adding its offset.

The trouble is only in the names. In "mDbAdapter" and "mDDate" the "m" prefix says "member field", but both are a parameter or a local. The class probably also has a field named mDbAdapter. If so, the parameter shadows it inside these methods, and a reader can't tell from a line alone which adapter it means. "mDDate" says even less: the prefix is wrong, and "DDate" does not say which date it is. The comments already call it the quit date, so quitDate makes the name match the comments and the preference key it comes from.

I could instead drop the parameter and have the helpers use the field directly. That would remove the shadowing altogether, but it changes three method signatures and every caller. It also ties the helpers to the lifecycle of the field, where today they use whatever adapter the caller has open. I don't want a naming cleanup to change how the methods behave, so I'm keeping the signatures and renaming the parameter to adapter. The types and order of the parameters stay the same, so callers need no change.

The one real risk is a use I miss. If the class does have an mDbAdapter field, any reference inside these methods that I fail to rename would still compile. It would quietly switch from the passed-in adapter to the field, and that adapter might be different or not open. So I need to rename every occurrence in all three method bodies, not just the declarations. That covers the runCommand and getCursor calls in both update helpers, the two deletes, and every insertRow for targets and wish items. mDDate has no such trap, since nothing else shares its name, but all twelve c.setTime calls must use the new name. No other file needs to change, because parameter names are not part of how Java calls resolve.

Behaviour stays as it is in every respect. The "targetId" and "wishId" defaults stay at 1. The "quitDate" default stays at epoch 0. purchasedTotal is still reset to 0.0f, and the SQL strings are the same text. The odd cases, such as a missing quit date producing epoch-based milestones, are left alone on purpose. This change only renames.

A test should confirm that nothing observable has moved. After initSmokeFree with a known quit date, targettable should hold twelve rows with status 0, each date equal to the quit date plus its own offset and not a sum of offsets. wishitemtable should hold six rows. After updateTarget, the row named by "targetId" should have status 1, and "targetId" should point to the earliest pending row by date. The matching check for updateWishItem should also confirm that purchasedTotal is reset. If a field adapter exists, passing a different adapter than the field and checking that writes land in the passed one would catch a missed rename.